The exam answer job can't be launched the way the other screen jobs now are, as a plain suspend callable taking one argument. The view model needs to start every job uniformly, and grading an answer must still record its result in the practice state.

Right now SubmitAnswerJob is a plain class with a suspend run() that grades one answer. Any failure leaves the item without a result, so FinishExamJob picks it up again in the bulk submit. On success it merges the result into stateFlow keyed by itemId, so grading the same item twice replaces the earlier result. StartExamJob and FinishExamJob are becoming suspend (Any?) -> Unit with an unused extra constructor argument, like LoadNextItemTask and the load coroutines. This job has to match so the view model can launch all of them the same way. I make invoke delegate to run() instead of moving the body, so existing callers of run() keep working. The unused argument gets a suppression.

The sibling jobs now cast stateFlow's value to PracticeState before copy. The flow's declared type is probably wider now, so I add the same cast in the update lambda. It throws if the flow ever holds something else, and it still needs a look whether anything can put a non-PracticeState value there. The view model's launch sites also need to pass the extra argument. A test should check three things: invoking with any argument grades and records the result under itemId, a repeat submit replaces the earlier result, and a failure leaves the item unresolved.